When the account reports no data allowance ("NA" or blank), the home screen's data usage panel ignores the allowance the user saved on this device. Instead it should show that saved allowance as the maximum alongside the usage, for example "/4096". This should happen only when the account's MDN matches the device's MDN, or when the account has no MDN. Otherwise users with these plans never see a usage-versus-allowance figure.

In `UsageIconItem`, the code falls back to the saved `SaveAllowancePref` values (`savedAllowance`, `savedUnit`) only inside the branch taken when `validateServerInfo(usedNbr, maxNbr, maxUnit, usageType)` succeeds. That call runs on the server's raw `maxNbr`. It probably rejects a max of "NA" or an empty string and sets `infoNACase`. If so, the substitution code is unreachable in exactly the case it was written for. The fix is to do the MDN comparison and the Data-only substitution before `validateServerInfo` is called. The validator then sees the saved number and unit. I prefer this to loosening `validateServerInfo` to accept "NA": its checks and the `infoNACase` handling in the else branch stay as they are.

The MDN rule stays the same. Dashes are stripped from the account MDN before comparing it with `DeviceInfoManager.getPhoneNbrUnformatted()`, and a null account MDN allows the saved value. If no allowance is saved, the server values go to the validator unchanged.

The test sets account 2015550101's `dataMax` to "NA" and stores 4096 MB in the prefs. It launches home and asserts that the flipper's current view shows the used amount ("120MB", probably from the test gateway) and "/4096".